On the Taiwan TV page reached from EXPLORE, tapping a live stream's cell in a sub-tab does nothing. On HOME the same kind of cell opens the stream's room. The TV page's live cells should open their stream the same way, so that viewers can actually join a live stream from that page.

ClipTVFragment hosts a ViewPager whose pages include TvShowFragment. According to the doc comment I'm adding, those pages post live-cell taps to a HomeTabViewModel owned by their parent fragment. On HOME, that parent observes goToLiveStreamLiveData and starts the room. ClipTVFragment has no such view model and no observer, so the tap goes nowhere. I'll declare a HomeTabViewModel through viewModels() on ClipTVFragment, so the child pages can find it as their parent's. After the pager is set up, I'll observe goToLiveStreamLiveData with viewLifecycleOwner and call AppLogic.getInstance().goToLiveStream(requireActivity(), javaClass, it), as HOME does. Using viewLifecycleOwner ties the observation to the view, so it stops in onDestroyView and is not added twice on recreation. It is worth checking how TvShowFragment resolves its parent view model, to make sure it targets the direct parent.

The adapter's click handler also reads the holder from the wrong tag. It should read the tag that ViewHolderTagEventUtil sets, not R.id.top_margin_1. The test should tap the streamer's TVLiveViewHolder, assert that LiveStreamIJKActivity opens, and check that the backend's liveViewerCount reaches 1.